Every read of the current theme through the composer has to be cast to ThemeHolder by hand before its palette, colors or typography can be used. This clutters each composable and is easy to get wrong. Reading a composition local should give back its declared type, with no cast.

Here the icon is drawn with `composer.consume(LocalThemeKey.LOCAL)`, cast to ThemeHolder, and then `palette.iconColor` is read from it. The cast is there because `consume` probably hands back an untyped value. The same pattern shows up at the other theme reads, and also where the Android Context is read. So the cause is most likely that `consume` and the key carry no type. It is not a problem that only this file has. Once `consume` returns the key's type, I can drop the `(ThemeHolder)` cast here and read `.palette.iconColor` straight off the result.

I could add a small theme-reading helper to each file. That would only hide the cast in many places, whereas typing the lookup fixes it once. Nothing else here should change: the same painter, the "contentDescription" string, the 20-by-20 size, and the 440 and 0 arguments. The key for `LOCAL` still needs a look to confirm it is declared with ThemeHolder. A compile-level check should confirm that the result is typed as ThemeHolder. A test should confirm the icon still gets the theme's icon tint.